When a player starts streaming a track over the LAN music server and then disconnects mid-stream (skips, seeks away, closes), the server keeps the file on the SMB share open instead of closing it. Open handles then pile up on the share. The wanted outcome is that a stream the player abandons releases its remote file promptly, soon after the client goes away. A test should show this against a real Samba server.

The stream endpoint from LanMusicModule.getStreamUrl opens the remote file and copies it into the HTTP response. The existing test case with song.flac is small, so the copy probably finishes into socket buffers before the client closes. That hides any problem where a write to a vanished client blocks or is ignored and the remote handle stays open. To reproduce the abandoned-player case I need a file bigger than the sockets between server and player can hold. So I write a 16 MiB long.flac under music/album in the test fixture. This forces the server to still be writing when the client leaves. The fix on the server side probably means making sure the SMB input stream is closed in a finally block, or when a write fails. I still need to check how the HTTP handler drives the copy.

The new test opens a raw socket and sends a bare GET. It reads a single byte, expecting 'H' from the status line, which proves the reply has started and the file is open. Then it closes the socket. Checking closure from inside the JVM would only test our own bookkeeping. So I ask Samba itself with smbstatus -L against the test's smb.conf, and I poll for up to 5 seconds, every 100 ms, until long.flac is no longer listed. Polling allows for the server noticing the broken pipe asynchronously. Asserting with the last output as the message makes failures readable. The finally block still stops the server.